The instruction dispatch in Pmachine compiles with an unchecked-cast warning, and it passes the constructor argument through a needless explicit array. We want the code that looks up and creates an instruction to compile cleanly, without changing how instructions are found or run.

Right now the dispatcher resolves an opcode to the inner class Ins_<opcode> by calling Class.forName and then casting the result to Class<Instruction>. That cast can't be checked at runtime, so javac warns about it, and it claims more than Class.forName actually guarantees. The constructor is then called with new Object[] { this }, which is the old way of passing varargs by hand. Since the instance gets cast to Instruction right after newInstance anyway, the typed Class gives us nothing. I could add @SuppressWarnings or use asSubclass(Instruction.class), but the first only hides the problem and the second adds a check nobody asked for. Typing the variable as Class<?> and passing this straight to newInstance is the smallest honest fix.

The behavior should stay the same. An unknown opcode still throws ClassNotFoundException. The constructor is still looked up by getClass(). If a class matches the name but isn't an Instruction, it now fails at the existing (Instruction) cast, which is effectively where it failed before too, since the generic cast was erased. Nothing else has to change. A test should run a known opcode and check that its exec receives the arguments without the opcode, and it should check that an unknown opcode still throws ClassNotFoundException.